The repository that serves cached user details to screens is still called UserRepository2. The name says nothing about what the class holds, and "2" reads like a leftover. It should carry a name that describes its job: the in-memory store for other users' info. Every caller should use that name, so the code is easier to read and search.

Screens like GroupGiftSentProvider, the intimacy dialog, the recommend-video dialogs and PrivateChatActivity reach other users' cached data through UserRepository2.getInstance(). They call getCachedUsers, getCachedExtendInfos and getCachedFollowStates, and they register with getClient() to receive UserInfoMemoryCacheChangedEvent. The class sits beside MainRepository and SelfRepository in app.user2. Among those three names, only "2" fails to say what the class covers. I'm renaming it to UserInfoRepository so it matches its siblings and its cache event.

This is a pure rename, so behaviour must not move. Every call keeps the same method, arguments and get(0) indexing. The null-entry handling stays, such as the bare TUser built in GroupGiftSentProvider, and each register/unregister pair stays as it is. Any leftover reference will fail to compile, so the real check is a full build and a search for the old name, including across other modules. Existing tests that cover the cache-change refresh should pass unchanged. No new test is needed beyond confirming that subscribers still get the event after registering under the new name.